An IsIn predicate with an empty collection or empty array fails today, because SQL cannot express an empty "in ()". The same happens when findAllEnabledIncluding is called with no ids. An empty IsIn should simply match no rows. With no ids, findAllEnabledIncluding should return the enabled non-custom entries.

In HibernateUtils the IsIn case looks at the value's class and hands a Collection straight to Restrictions.in. It probably does the same for an array. With an empty value, Hibernate renders an "in ()" that the database rejects. The right meaning of "in nothing" is "matches nothing", so before the existing branches I return a restriction that is always false, Restrictions.sqlRestriction("1 = 0"). I check both an empty Collection and a zero-length array, the latter through Array.getLength. A restriction that is always false keeps the predicate composable inside and/or, which an early return or an exception would not.

LookupValueHibernateDaoBase.findAllEnabledIncluding ORs "customEntry = false" with an in on the ids. When customValueIds is empty, I drop the in entirely and keep only the non-custom condition, using ArrayUtils.isEmpty. The tests should pin down that isIn with an empty list and with no varargs both yield no results, and that findAllEnabledIncluding with an empty array returns just the two enabled genres.